The legal-text acceptance dialog, where users review and accept terms, cannot be opened in the default app configuration. When the app asks to show it, no screen is registered for that destination, so users are never prompted to accept the terms. The default configuration should map that destination to its dialog screen so the prompt appears.

DefaultAppModuleConfig builds a list of Pair entries that tie a route or contract key to the screen that renders it. Session expired, change password, change language and the strong-login destination are registered there. The legaltext module defines TermsContract.LegalTextDialog and AcceptLegalTextDialogScreen, but neither is referenced in this list. A navigation request for the legal-text dialog therefore probably finds no matching screen. It then either fails or does nothing.

The fix is to import both classes and add one more pair at the end of the same list, in the style of the other singleton entries. I am not writing a separate lookup path, because the existing dialog routes all go through this mapping. I still need to check how duplicate keys behave, and whether the collection is turned into a map that needs unique keys. A test should check that the default config resolves TermsContract.LegalTextDialog.INSTANCE to AcceptLegalTextDialogScreen.INSTANCE, and that the existing mappings stay unchanged.